The KDoc comments on the tests in SettingsTest start with a "J17" prefix, such as "J17 frequency:", "J17 backup:" and "J17 notifications:". That label means nothing to anyone reading the tests now, and it adds noise. The comments should start straight with the feature they cover, so they read clearly without outside context. Test behaviour must stay exactly the same.

Three test comments in SettingsTest begin with "J17": the one on mileageFrequencyIsStoredAndFollowedByTheWorker, the one on exportThenImportRestoresDatabaseAndPhotos, and the one on notificationButtonsSetTheGlobalLogsAndCheckNow. Each then names the area it covers (frequency, backup, notifications) and describes what the test checks. The prefix is unclear and tells the reader nothing, while the rest of each sentence is already a good summary. I'll drop "J17 " and capitalise the next word, so the comments become "Frequency:", "Backup:" and "Notifications:". I'll keep everything else in each description word for word.

I'm not renaming any tests or changing any assertions, because this is a comment-only cleanup and test names should stay stable. Only this file is changing, though other files probably carry the same prefix in their own comments. I should search the project for "J17" and treat those places the same way, so no stray references are left. Nothing here changes behaviour, so no new test is needed. It's enough that the existing tests still compile and pass as before.